In the purchase verification listener, the input callback names its parameter `label` and its intent `it`, even though the value is the email to verify. These names hide what the code does. Give them descriptive names so the listener reads clearly, with behaviour left exactly as it is.

Today `onInputConfirmed` receives the text the user typed into the `TextInputDialog`. It builds an Intent for `TwoFactorActivity` with `VERIFICATION_SCOPE` set to `SCOPE_LOGIN_PRO`, puts the typed text under `EMAIL_TO_VERIFY`, and starts it for result with request code 1. The parameter is called `label` and the intent `it`. Nothing in those names says an email is being passed. This is the same cleanup I am doing across the other listeners and runnables, where throwaway aliases and terse names get replaced by direct, meaningful references.

I will rename the parameter to `email` and the local to `intent`. The extra keys, the scope value and request code 1 stay untouched, because the purchase screen probably matches on that code when the result comes back. The rename is local to the method, so no caller has to change. A test only needs to confirm that the started intent still targets `TwoFactorActivity`, carries both extras with the typed value, and uses request code 1.